The expression-evaluation code in EquationIndicatorCalculator is hard to read. Many locals are named after the method that produced them, such as tokenizeExpression, substituteValues, evaluate, newDoubleBuffer and newBooleanBuffer. The three specs passed to emitSignals are called expressionSpec, expressionSpec2 and expressionSpec3. A reader keeps mistaking a variable for a method call, and nothing says what each value holds.

I want names that describe the data: the tokenized spec, the filled-in expression, the evaluated result, the output buffer, and which of the three specs is which. Behaviour must not change at all. The goal is only that the code is easier to review and maintain.

The evaluation path has a naming habit that makes it confusing to read. Several locals share the name of the method that returns them. In evaluateSeries and evaluateBoolSeries a local called substituteValues holds the result of substituteValues(...). A local called evaluate holds the result of this.parser.evaluate(...). The output arrays are called newDoubleBuffer and newBooleanBuffer, after the helpers that allocate them. The two callers near the top store tokenizeExpression(...) in a local called tokenizeExpression. Java allows this, but a line like tokenizeExpression.getExpression() reads like a call chain until you look closely. The emitSignals parameters expressionSpec, expressionSpec2 and expressionSpec3 show their order only through a trailing digit, and the first has no digit at all.

The plan is a mechanical rename, limited to locals and parameters. The tokenized result becomes spec. The substituted string becomes filled, since it is the expression with values filled in. The parser output becomes evaluated. The double buffer becomes result, and the boolean buffer becomes flags. The three spec parameters become firstSpec, secondSpec and thirdSpec. These names match the existing thirdValue local and the 1 and 2 indices already passed to notifyValueReady. I am not touching method signatures, control flow, or the try/catch layout. I also leave alone the checkBooleanLiteral comparisons against "UNBOOLEAN_VALUE" and "BOOLEAN_VALUE". I could extract the three near-identical blocks in emitSignals into a helper, and the code strongly suggests it. But the third block differs: it stores into thirdValue and has no else-branch reporting Double.MIN_VALUE the way the first two appear to. Merging them safely needs its own review, so it stays out of a pure rename.

Scoping is the main thing to check. In the method that declares boolean[] flags and fills it from evaluateBoolSeries, the new name spec does not clash with anything. Using flags inside evaluateBoolSeries is a separate method scope, so it cannot collide with that caller's local. In evaluateSeries no other local is called result, and the existing double value stays as it is. In emitSignals, each filled and evaluated is declared inside its own if block. Reusing those names three times is therefore legal, just as reusing substituteValues was.

Every reference has to move together. That includes the casts (String) evaluated inside Double.valueOf and Boolean.valueOf, the bounds check start >= result.length, and the key-list clean-up at the end of emitSignals. That clean-up calls getKeys().clear() on each non-null spec. The comment above it talks about key lists created in runCalculation, not parameter names, so it stays accurate. The Javadoc above emitSignals and the other methods probably does not name the old parameters, but it still needs a look. The callers of emitSignals pass arguments by position, so they need no change.

Edge cases come straight from the existing behaviour, which must survive as it is. An expression containing "null" still clears keys when it is non-null and returns an empty buffer. A null from substitution still skips that index. Infinite or NaN values are still not written to the buffer. An index at or past the buffer length still breaks the loop. A non-numeric result or a thrown evaluation still turns into 0.0 in evaluateSeries and Double.MIN_VALUE in emitSignals.

Because nothing observable changes, a test should compare outputs for fixed inputs rather than look for something new. For a known bar set and expressions, it should check the exact double and boolean buffers and the sequence of notifyValueReady calls, including their request ids, indices and Double.MIN_VALUE placeholders. It should also check that the spec key lists are empty afterwards. Those results should match what the code produces today.